Session cookies from the Redis-backed session never seem to expire as set. The browser is told to keep the cookie far longer than the session timeout, because the timeout is in milliseconds while cookie lifetimes are in seconds. Also, any cookie value a client sends is taken as the session id, even when it is not an id the server would issue. Both should be fixed.

Both `PessionRedis` constructors read the session cookie. If it exists, they take `cookie.value` as the session id without checking it. They then call `Response.current().setCookie(...)` with `(int) delay` as the max age. `delay` is probably kept in milliseconds, since it is also stored via `set("delay", ...)` and used as the session clear time. The cookie age therefore comes out about a thousand times too long. I will pass `delay / 1000` instead, doing the division on the long before the int cast so large values do not overflow first. A sub-second delay would give 0, which is probably not a real configuration. The `_cookie.maxAge = (int) delay` assignment on the new-cookie path has the same units question. I need to look at what that `Cookie` object is used for before I decide whether it matters.

For the id, I will add an id-format check, `VerifyID`, alongside the null check in both constructors. When it fails, the code takes the same branch as a missing cookie and generates a fresh id. That keeps a single path for issuing ids instead of trying to repair bad values. `VerifyID` has to accept exactly what `generateID` produces, so I need to confirm the two agree. Tests should cover three cases: a valid existing id is kept, a malformed value is replaced with a new id, and the emitted max age equals the delay divided by 1000.